Code outside OrderFormFragment, probably a helper or a test, needs to refresh the SKU list, the employer name field and the customer details section after it changes order state. Right now the fragment keeps these redraw routines to itself, so the visible form can drift out of sync with the data.

Today renderSkuList, showEmployerName and showCustomerDetails are private members of OrderFormFragment. renderSkuList clears the adapter and rebuilds it, and the adapter is notified even when there are no items. showEmployerName writes the employer's name into etPunchInBy, or the employer placeholder string when employer is null. showCustomerDetails fills layoutCustomer and shows the address end icon only when the selected customer has address text. Callers outside the class cannot trigger any of this, so code elsewhere that changes the employer, the customer or the SKUs cannot redraw the form.

The smallest fix is to drop the private modifier on these three functions. I will not add a broader refresh method or rebuild the UI around observers. Each function already reads current fragment state and touches binding, so anything that calls one must first make sure the view exists. The code that will call them still needs wiring. A test should check that each call matches the fragment state: the placeholder when employer is null, the end icon tied to the address, and an empty adapter when there are no items.